In Img3Activity the field `imageUrls` holds a single int drawable resource id, which comes from the "url" extra. It is not a list of URLs. The name misleads anyone reading or changing the image viewer. Rename it so it says what it holds, with no change in behaviour.

Right now initView reads the int "url" extra into `imageUrls`. Later a single PhotoView gets that value through setImageResource. Both the plural and the "Urls" suffix suggest a collection of web addresses, but the value is one resource id. The existing comment already has to warn readers of this. I'll rename the field to `imageRes`, which matches setImageResource and the way it's used. I'm keeping the intent key "url" unchanged. Callers elsewhere probably put the extra under that key, and renaming it would mean tracking down every sender, which is a wider change than a local rename.

The field is private in practice and is only touched in initView and in the PhotoView setup, so nothing else in this class needs editing. Behaviour stays identical. getExtras() can still return null, as the comment notes, and I'm not touching that. This sits alongside other pure renames in the project, such as `phone` in forgetActivity and `payInfo` in PaysuccActivity. A compile plus a quick launch that checks the image still shows in the pager is enough.